Several callback classes, ActionLambda4 among them, refer to the Kotlin function interface, the Compose mutable state holder and Unit through short names like ih.Function0, t0.q1_2 and ug.Unit. This makes them hard to read and tie to real APIs. They should use the standard kotlin and androidx.compose.runtime types, with behaviour unchanged.

ActionLambda4 implements Function0 imported from ih. Its case 6 casts target to t0.q1_2, calls setValue(true) and returns ug.Unit.INSTANCE. Going by how these are used, they are probably the no-arg function interface, Compose's MutableState and kotlin.Unit, but under names that carry no meaning. I am switching the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and retyping the cast. The switch logic stays as it is. I am not adding a local wrapper type, because a wrapper would add indirection without making the real APIs any clearer.

The other callbacks, such as MultiActionLambda2, ActionLambda and the deposit2 actions, need the same treatment. Some of them implement a_2 or return b0_2.a, so those also move to Function0 and Unit.INSTANCE. Any remaining q1_2 references elsewhere still need a check. A test should confirm that case 6 sets the MutableState to true and returns Unit.INSTANCE.